The callback class c_2 implements Consumer and ListenerSet.Event from a local util package. The player's listener dispatch passes objects typed against the ExoPlayer utility interfaces, so c_2 needs to be accepted there. It should implement those interfaces instead, matching the other callback classes.

c_2 is one class that stands in for many small callbacks, with the index passed to its constructor choosing the behaviour. It imports Consumer and ListenerSet from util and lists both in its implements clause, next to Assertions from the same package. Sibling callback classes such as f_2 and e_2 are being moved to ListenerSet.Event and Consumer from com.google.android.exoplayer2.util. TaskDispatcher is moving from a local ListenerRegistry to the same ListenerSet. If c_2 keeps the util types, it can no longer be passed where the player expects those interfaces. The smallest fix is to switch the two imports and leave the implements clause and the bodies unchanged.

I leave util.Assertions as it is, since nothing here asks for it to move. I still need to check that the method signatures c_2 overrides (invoke and accept, probably) match the new interfaces exactly, including parameter types such as FlagSet. If they differ, compilation will fail. A test should pass a c_2 instance as a ListenerSet.Event and as a Consumer for the relevant indices and confirm that the matching behaviour runs.